Several test classes each carry a private copy of the same view-lookup helpers: finding a view by id on the top screen, finding a visible view by its exact text, and finding a view by tag. AlertsTest even reaches into SignInTest to borrow one. These copies have drifted apart. The tests should share one version of each, so lookups behave the same everywhere and new tests stop copying them.

In this test class there is a private find(int id) that looks up an id on top().getView(). There is also a private static findText that walks a view tree for a TextView with exactly the given text. Near copies of the same helpers sit in ResultTrackingTest and InviteTest (find by id), SignInTest (find by text), and EventsTest, VideosTest and ReportsTest (withTag). The copies differ in small ways. SignInTest's find skips null and non-visible views, but findText here does not. Some withTag versions take an int tag, while EventsTest's takes an Object. I want to move single protected versions into AppTestBase: find(int), find(View, String) and withTag(View, Object). Putting them in the base class fits better than having AlertsTest call SignInTest.find, which ties one test class to another.

The text lookup I keep is the visibility-checking one, so the logout test here now ignores hidden views. The dialog's "Yes" button is probably visible, but that is worth confirming when I run it. An int passed to withTag gets boxed to an Integer, which matches the old Integer.valueOf comparison. Once the copies are gone, the unused ViewGroup and TextView imports can go too. The existing tests are the check: the logout flow must still reach LoginView and clear SessionId.